In team search results, tapping a team only opens its detail page, so there is no way to join a team from search. A user with no team of their own, tapping a team that still has room, should join it, or ask to join where the team requires approval. In every other case the tap should still open the detail. The step team tab lists need the same behaviour.

Right now the item click listener in SearchTeamActivity calls StepTeamDetailActivity.startActivity with the team's id, so every tap opens the detail. The team lists in TeamListFragment do the same. The decision to join or open depends on two things. One is whether the user already has a team, via MApp.getInstance().getMineStepTeam(). The other is whether the team has room, comparing maxPeople against totalPeople. Audited teams need a join request instead of a direct join. I don't want that logic copied into both screens, so I'm putting it in one static helper, joinOrOpen, on StepTeamDetailActivity.

The helper needs the context, the StepTeam, the screen's subscription list so the request's disposable is tied to this screen's subscriptions, and the adapter so the row can be refreshed. Both callers just pass mSubscriptions and stepTeamRvAdapter. The class comment here should also describe the new tap behaviour. A test should cover four cases: a user who already has a team, a team that is full (maxPeople <= totalPeople), a direct join, and an audited team getting a request rather than a join.